When the Twitter sync asks for a photo the server no longer has, the download should count as a failure, and no file should be left at the save path. The frame must not treat an error response as a photo or later show an empty or broken image.

The Twitter jobs test already checks that synced photos land under PreferenceKeys.PATH_IMAGE_SAVE_TW and that the frame shows them. It does not cover a media address that no longer resolves. I want Utility.downloadFile2 to return false for such a URL and leave nothing at the target path. If it wrote whatever body came back, or an empty stream, the frame would probably pick that file up as a photo. I still need to look at how downloadFile2 handles a non-success response and whether it writes to the file before it knows the request worked. The fix belongs there, so that it checks the response and deletes any partial file.

The test reuses the end of the existing sync scenario. It asks downloadFile2 for a pbs.twimg.com media path that the fake server does not serve, saves into the Twitter folder as gone.jpg, and then asserts two things: the call returns false and the file does not exist. This needs assertFalse from JUnit. It pins down both the return value and the cleanup. A fix that only returns false but leaves a stub file behind would still fail the test.